Opening the schoolmate info screen without the "my" extra crashes, because the caller-supplied string is null. The screen should open normally and keep adding friends enabled in that case. Separately, track data from the type-3 response yields duplicate Track entries and should produce one.

Right now the activity calls my.equals("my"). Callers pass "my" only when the user is already in the friend list, and they probably omit the extra otherwise, so my is null and the screen throws during setup. Flipping the comparison to "my".equals(my) makes a null extra act like "not my": add_friend keeps its background and stays clickable. I prefer this to adding a null check, since it does the same job in one expression. The comment above it should say adding stays enabled, not that the line throws.

In the response parsing for case 3, a new Track(list) is built and added to tList on every iteration over jsonArray. Each one wraps the same growing list, so n strings produce n duplicate tracks. Building a single Track after the loop ends gives exactly one entry. An empty array still adds one Track with an empty list, which seems acceptable. Tests should open the screen with no extra and check that nothing crashes and the button is clickable, and feed a three-element array to check that tList gains one Track.